The top-up callback for the recharge screen is out of step with the rest of the code. Its method names no longer match the shared response-listener interface, and it still refers to fields and payment methods on the recharge activity by names those classes no longer use. The callback should fit the current interface and activity again. It must behave exactly as before: record the order, prepare the check request, hide the progress indicator, start the chosen payment channel, and show the network toast on error. This matters because the payment flow cannot build or run until it does.

This callback implements ResponseListener with onResult and onCachedResult. The first casts the result to TopUpResEntity and hands it to handleTopUp. The second passes it to onEmpty. On success, handleTopUp does four things. It stores the order number on the activity. It fills the static check-request entity on RechargeActivity with the user token and that order number. It hides the progress layout. It then switches on payType: 0, 1 and 2 each start a channel with resEntity.sign, and any other value does nothing. onError hides the progress layout and shows the network_close_msg toast.

The listener interface is probably now named onSuccess and onParsed, since the sibling callbacks for search statistics, rank totals, the top-up check and shop search all make that same move. The activity members are probably renamed too. So this is a naming alignment only. The order number goes into pendingPayData. The static entity becomes checkTopUpEntity. The progress view becomes progressWheel. The three channel launchers become requestPayOrder, launchWeChatPay and launchUnionPay. I keep the mapping of each payType value to its channel and the default no-op exactly as it is, because reordering cases would silently send users to the wrong payment method. I don't add adapters or keep old-name aliases on the activity; a straight rename is what the sibling callbacks do. I still need to check in RechargeActivity that each new name exists and has the expected type and visibility.

A test should feed a successful TopUpResEntity for each payType, 0 through 2 plus an out-of-range value. It should check that the right launcher receives the sign. It should check that the stored order number matches the one on the static check entity, along with the token. It should check that the progress view is hidden on both the success and error paths.